In the purchased-and-paid list of the transaction detail, rows sometimes show text that belongs to a different item. If an item has no description, value, quantity, tender value, tender card number, tender name or line value, the field can still show text from whichever item was last displayed in that row. This happens mostly after scrolling. Each field should appear only when the current item has data for it, and should be hidden otherwise, so the receipt breakdown the user sees is always correct for that item.

`PurchasedAndPaidAdapter` binds two kinds of rows. Label rows use a `PopupLayoutBinding` through `labelHolder.binding`. Line rows use `lineBinding`. For each optional field the bind code checks `TextUtils.isEmpty` on the getter. When the value is present it sets the view to `View.VISIBLE` and sets the text. When the value is empty it does nothing. For label rows this covers `navigationView` (description), `navigateTxt` (value) and `stationName` (qty). For line rows it covers `balanceVolumeValue`, `cardBalanceBottomView`, `balanceValueView`, `balanceAmountLabel` and `balanceAmountValue`.

The cause is view recycling. A holder that earlier showed an item with a description keeps that view visible with the old text. When the holder is rebound to an item with no description, nothing resets the view, so stale content leaks into the row. Whatever the views start as, a bind that only ever turns things on cannot be correct once holders are reused. Every field needs its state set on every bind.

The fix I'm choosing is to add an else branch to each of these checks that sets the view to `View.GONE`. I could instead reset all the views to GONE at the top of the bind and let the existing branches turn them back on. That works too, but it moves the reset away from the condition it pairs with, and it is easy to miss when someone adds a new field. Pairing each check with its own else keeps the visible and hidden states side by side. GONE matches what a view with no content should do here, because it takes no space in the layout. I won't clear the text in the else branch: a GONE view isn't drawn, and the text is overwritten whenever the view becomes visible again.

Some edge cases need care. The description and value views on line rows also get `setAlpha(0.75f)` when shown. The hidden path leaves alpha alone, which is fine because the visible path always sets it again. `TextUtils.isEmpty` treats null and "" the same, so both hide the view. A whitespace-only string still counts as present and stays visible; that behaviour doesn't change. The image in `balanceVolumeLabel`, which depends on `tenderCardType`, and whatever the code after the currency lookup does, are outside this fix. Whether the image has the same recycling problem probably deserves a separate look.

Nothing outside this adapter should need to change. The holders and the bindings stay as they are. It is still worth checking whether any other bind paths in the adapter follow the same set-visible-only pattern, since they would have the same bug.

A test should bind one holder first to an item with every optional field filled, then to an item with all of them empty. It should assert that each of the eight views is GONE after the second bind. The reverse order should leave each view VISIBLE with the new item's text, and for line rows the description and value views should have alpha 0.75. A mixed item, for example qty present and description missing, would confirm that each field is decided on its own.